The code around the saver mode settings is hard to read. In TurnModeActivity, the helper that builds the "from/to" times for the timer summary is named formatString, which says nothing about its purpose. The "MODE" preferences are opened with a bare 0 as the mode argument. Elsewhere in the app the names are sloppy too: a Handler called myReceiver, a misspelled slient field, BluetoothReciver. I want a cleanup pass that gives these clear, correctly spelled names and uses the named context-mode constant, so the code explains itself. The app's behaviour, its stored preference keys and its existing user settings must stay exactly as they are.

In TurnModeActivity, the preference fragment fills in the timer summary in two places. One is where it restores state from the "MODE" preferences. The other is the onDismiss listener of the time picker dialog. Both call formatString(hours, minutes) with the stored hoursfrom/minutesfrom and hoursto/minutesto values. That helper zero-pads the hours when they are below 10 and builds a clock-style string, so it is really a time formatter. I rename it formatTime and update both call sites. Nothing else calls it, since it is private to the fragment.

init() opens the preferences with getSharedPreferences("MODE", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so I switch to the named constant and add the android.content.Context import. The same file name with the same mode gives back the same preference store, so saved settings are untouched. I considered moving the "MODE" string into a shared constant as well, but MainActivity, SetModeActivity and manager each repeat it. That is a larger change than a readability pass needs, so I leave it.

The same cleanup goes through the sibling classes. MainActivity's Handler and Runnable become iconHandler and iconRefresh, and two of its receivers become wifiStateReceiver and bluetoothReceiver. SetModeActivity's field becomes silent, and manager's context field and constructor parameter are renamed to match. The edge case I have to watch is persisted keys. In SetModeActivity only the Java field is renamed. The "slient" preference key and the findPreference id stay misspelled, because the preferences XML probably defines that key and existing installs have values stored under it. Renaming the key would silently reset the user's choice. There is no unit test for this fragment. A quick manual check should confirm that the timer summary still reads with zero-padded times after opening and dismissing the picker, and that previously saved checkbox states survive.